The question screen picks its launch target, title and subtitle by checking the study mode against bare numbers such as 1, 2, 9 or 10. Nothing in that code says which number means question-bank, by-year, keyword search, compulsory, beginner and so on, so readers depend on comments to follow the branches. The same numbers are repeated in the history list, the answer screen and the small-item screen, so a typo or a renumbering could silently send one screen down the wrong path. Every mode check should read by name, and the app should behave exactly as it does now.

In QuestionFragment the mode integer drives four `when` blocks. When a session finishes, 1, 7, 8 and 10 open FinishActivity with large and middle items, 2 and 9 with an examination, 3 with a keyword, and 4 and 5 with neither. Any other value launches nothing, but the task still finishes. When an answer opens, 2 and 9, 3, and 4 and 5 each open AnswerActivity with their own arguments. The action bar title and subtitle also switch on the same values. Readers have to carry the mapping in their heads or trust the comment above the finish branch.

The problem is not a logic bug. It is the scattering of the same literals. HistoryAdapter, AnswerFragment and SmallItemFragment each repeat most of 1, 2, 3, 4, 5, 7, 8, 9 and 10 with their own comments, and nothing ties them together. I want one named set of values that every screen points at. SearchHistory is the place for it because history records carry the mode and HistoryAdapter labels them from it. The code that stores a mode and the code that reads one should agree by name. The constants need to be plain compile-time ints (MODE_QB, MODE_COUNT, MODE_KEYWORD, MODE_IMMEDIATE1, MODE_IMMEDIATE2, MODE_SIMILARITY, MODE_BEGINNER, MODE_COMPULSORY, MODE_SELECT) with exactly the current numbers.

I considered an enum or sealed type for the mode. The integer travels through intents, fragment arguments and stored history records, though, so a type change would touch every boundary and probably need migration for records already saved. Named int constants give readable branches and keep the stored and passed value unchanged. They also let each `when` keep its current shape, so review is a straight one-for-one mapping.

The edge cases are about keeping behaviour identical. Mode 6, and any value outside the listed ones, still has no named branch. In the finish switch it still launches nothing. In the title and subtitle it still falls to the `else` that shows the keyword and the keyword-search subtitle. I won't touch those `else` branches. The title here reads `examination?.numberTitle` and `examination?.yearTitle` with safe calls, while AnswerFragment uses `!!`. That difference stays as it is. The subtitle for the item modes keeps its `largeItem!!` and `middleItem!!`. The raw numeric resource ids passed to `getString` are unclear, but they are outside this change and stay put.

The other screens need the same swap so no bare literal survives. That means HistoryAdapter's title mapping, AnswerFragment's title, subtitle and the provision-hiding check for mode 1, and SmallItemFragment's breadcrumb visibility, title, subtitle and initView switch. Some comments still cite numbers. Those are acceptable as documentation, but I'll check they still match the named values. I should also search for other `mode ==` or `when (mode)` sites, such as HomeActivity where the modes originate, and probably any Firestore writes.

A test should pin each constant to its existing integer, so a later edit can't quietly renumber modes and break saved history. Beyond that, I'd check that every named mode resolves to the same title, subtitle and finish or answer target as before. That includes 2 and 9 sharing branches, 1, 7, 8 and 10 sharing the item subtitle, and an unlisted mode still hitting the keyword fallback.